The back-press callback class exposes its enabled flag, its cancellable list and its enable toggle only under one-letter names like a and b. That makes the player and HUD code that registers, enables and cancels back handling hard to read and review. Give these members descriptive names so call sites make their intent plain.

In PlayerActivity, teardown walks glasses.backCallback.b and cancels every Cancellable in it. Showing the menu calls controller.visibilityUpdater.a(true). Both only make sense if you already know that b holds the cancellables and that a(boolean) sets the enabled flag and notifies the change callback. The same pattern repeats in PlayerGlasses, HudInputController and LineupCallback, and the first two also go through activity.h().a(...), and HudInputController through h().c(), to reach the dispatcher. I'm renaming the callback's fields to enabled, cancellables, enabledChangedCallback, kind and owner, and the method to setEnabled. The dispatcher calls become getOnBackPressedDispatcher(), addCallback and onBackPressed.

Behaviour must not change. setEnabled still stores the flag and calls the change callback when one is set, and the list is still a CopyOnWriteArrayList, so cancelling while iterating stays fine. A rename can leave half-updated call sites, since every reference in other files has to move together, so I still need to search the project for leftover .a(, .b and h() uses. A compile plus a quick back-press and menu check should confirm nothing shifted.